TabListAdapter.removeTab still refers to MainActivity.webViewIds. MainActivity now keeps the ids of open tabs in tabIds, so the adapter no longer fits it. Removing a tab from the list should again close the matching web view, using the activity's current tab-id list.

Right now removeTab works out a flag that tells whether any tabs are left. If MainActivity.webViewIds holds more than i entries, it takes the Integer at index i and passes it to activity.closeWebView along with that flag, then calls notifyDataSetChanged. MainActivity now keeps its tab ids in tabIds. Other listeners are being moved to the same names: PopupItemClickListener reads tabIds for switchTab, and RemoveViewAnimationListener counts tabIds.size() for the tab counters. The adapter's reference has to follow, or it will not compile against the activity.

I'll swap the name in the bounds check, in the lookup, and in the Javadoc, and change nothing else. The size guard stays, so an index past the end of the list still skips closeWebView. The comment's assumption that the adapter list and tabIds share the same index order still holds, but it is worth checking against the code that fills them. The new start-up test only covers a single tab with tabIds.size() equal to 1. A useful extra test would remove a tab and check that the right id reaches closeWebView and that the flag is set once the last tab goes.